The lecture-room UI tests press buttons by calling performClick on a view ID. That fires the click handler even when a user could not press the button: when it is hidden, covered by an overlay, or shows a different label. The settings, title-edit and save steps in the lecture settings test should work the way a user does, by tapping the visible word on screen. That way the tests catch screens where the control cannot actually be reached.

Right now the test opens the live room from a URL intent. It then calls performClick directly on lecture_setting_btn, on setTitleView, on sure_txt in the title dialog, and on update_lecture_btn. None of these calls checks what is on screen. The room view on first entry is probably covered by the Q&A guide image, and performClick on the settings button still works because it ignores that overlay. I want each step to go through AppDriver.tap on the window's decor view, using the label a user sees: "设置", "课堂标题", "确定" and "保存". For the dialog I tap inside the dialog's own window, not the activity's, because the dialog is a separate window. The other lecture tests move to the same tap-by-text approach, so this file follows along.

Tapping by visible text will probably fail while the guide image still covers the room. So setUp has to do what a user does on first entry: click view_qa_guide_img to dismiss it. I leave that one as a direct click because the guide is an image with no text to tap on. The checks do not change: the room number 100001 loads, the title updates, the activity finishes, and the "保存成功" toast appears. The test should pin down that these outcomes can be reached through labels a user can actually tap. If a label is renamed or hidden, the test now fails.